The refund detention model and its related network contracts declare return types with an unclear `d_2` type from `io.reactivex`. This makes the code hard to read and to build against. These calls should return a standard RxJava stream type that callers, implementations and the Retrofit interfaces all agree on.

Right now `RefundDetentionContract.RefundDetentionModel.getDetentionData(orderNo)` is typed as returning `d_2<TopResponse<RefundDetentionResp>>`, imported from `io.reactivex`. The name is unclear, and I can't rely on it as a documented RxJava type. The same `d_2` import is spread across several related files: `InsuranceApi`, `ShareInfoApi`, `PaymentStatusApi`, the share-info, payment-result and pay-history contracts, and `RefundDetentionRepository`. `RefundDetentionRepository` simply forwards `orderNo` to `mServiceApi.loadDetentionData`. I'm choosing `Flowable` because it is RxJava 2's backpressure-aware stream type, and it keeps the whole set consistent.

A type change like this only compiles if every link agrees. The interface, the Kotlin override in the repository, and the Retrofit method behind it all have to move together. I still need to look at `loadDetentionData` in `InsuranceApi` and at any presenter that subscribes to it. I also need to confirm that the Retrofit call adapter handles `Flowable`. The behaviour itself doesn't change: `orderNo` is still passed through unchecked. A test should pin down that `getDetentionData` returns exactly what `loadDetentionData` emits for the given `orderNo`.